In the comment list, a comment that has no user attached shows nothing of its own. Because rows are recycled, it can instead show the previous comment's author name, avatar, text, time and buttons. Such comments should display their own text and time with an empty name and the default avatar. Replying to them should do nothing, and deleting should still work for the scope owner.

Right now `onBindViewHolder` does all its binding inside `if (tmp.getUser()!=null)`, and the comment above it says a comment with no user binds nothing. With a RecyclerView that is wrong. The holder keeps whatever the last bound comment left in `mContentTV`, `mNameTV`, `mTimeTV` and `mAvatarView`. It also keeps that comment's click listeners, and its tags point at the old position. So a user-less comment looks like someone else's comment and acts like it. An avatar load still running for the old row could also land on this row later.

I'll add an else branch that resets every view. It sets the comment's own text and clears the name. It shows a short time string only when `getCommentTime()` is non-null, and an empty string otherwise. It cancels any pending `mImageLoader` task on the avatar and sets `R.drawable.avatar_default`. It shows the delete view only when `isOwnScope` is true, and it sets the delete view's tag and `mClickListener` as the user branch does. For reply, I remove the listener rather than reuse `mClickListener`. The fragments' reply hint reads the comment's user, so with no user it would probably fail; those handlers still need a check. I'll also reword the comment so it says only author details are skipped.

A test should bind a comment that has a user and then a user-less comment into the same holder. It should check that the name is empty, the avatar is the default, the text and time are the new comment's, a missing time gives an empty string, reply clicks do nothing, and delete visibility follows `isOwnScope`.